When login fails because the phone number is not registered, the user sees the "该手机号码未注册" toast, but the loading dialog stays open over the login screen. It should close so the user can enter another number and try again without restarting.

The login test for an unregistered number already checks that the activity stays on UserLogin and that the "该手机号码未注册" toast appears. It says nothing about the progress dialog opened when the request starts. Probably the failure path in UserLogin shows the toast and returns without dismissing that dialog, so the screen stays blocked. I need to confirm this in the activity and dismiss the dialog on that branch, and probably on other error branches, instead of relying on some later step to do it.

For the test, I add to that existing case rather than writing a new one. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog, so asserting it is not showing after the toast pins the behaviour down. That assumes the loading dialog is the last dialog created in this flow. The test needs the ShadowDialog import.